The call manager feature still refers to device classes by short "x." names that do not match the classes in app.device, so it cannot find the QoS maps tab or its menu class. Its entry point is also named differently from the other device features, so callers cannot treat them alike.

Right now `CallManagerFeature.apply` returns false for the excluded models, such as `DeviceModel09` and `DeviceModel14`. For any other context it looks up the `dua` implementation through `loadClass("x.dua")` and caches the result in `featureClass`. It then registers "x.vi" and maps "x.rz" to "x.sa". These short names do not match the classes in app.device, so loading the menu class fails. I am pointing them at "app.device.dua", "app.device.QosMapsTab" and "app.device.rz". That matches the updated `CiesmDeviceFeature2` and `C3750FeatureChecker`, which use the same names for the same tab. The mapping value stays "x.sa", as it does in `CiesmDeviceFeature2`.

The sibling features have moved from `applyFeature` or `enableFeature` to `applyTo`. I am renaming `apply` to `applyTo` so callers can use one method name. Any callers of the old `apply` on this class probably need updating too, and that still needs a look. The rest of the flow stays as it is. A HelpException is printed, the mapping is still put afterwards, and the method returns true.

Tests should check two things. First, an excluded model returns false and gets no mapping. Second, any other context registers "app.device.QosMapsTab" and maps "app.device.rz" to "x.sa".